Our hand-built RelativeLayout pages pass a bare -1 as the anchor in addRule for ALIGN_PARENT_TOP, CENTER_VERTICAL and similar rules. This only works because -1 happens to equal RelativeLayout.TRUE. We want the pages to state that intent directly, so the layout rules are readable and hold up under later edits.

In PayResultPage the title bar params call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1), and the result logo params call addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment says -1 is RelativeLayout.TRUE. That is correct, but the magic number is why the comment has to exist. The same pattern runs through SmsVerifyPage, the PaySuccessLayout variants, the AgreementPage variants, the BankCardListPage variants, BankCardPage's keyboard and TitleBarLayout. AgreementLayout even passes LayoutParams.FILL_PARENT, which reads as a size constant that just happens to be -1.

I'll pass RelativeLayout.TRUE everywhere and drop or trim the comments that explained -1. I could switch to the one-argument addRule(verb), which some calls like ALIGN_PARENT_RIGHT in TitleBarLayout already use. I'm keeping the two-argument form instead so each call changes only its anchor value. Behaviour must not change, because the value stays -1. A test, or a check of rendered pages, should confirm the title bars still sit at the top, the logo and buttons are still centred vertically, and the keyboard is still at the bottom.